When the stored user details are missing or have no user_id, the share-and-earn screen leaves user_id null. The track-link code has to guard against that at the point of use, and any other use of the id could hit a null. user_id should always hold a usable string, empty when unknown, so links come out the same and the handling is simpler.

Today ShareAndEarnFragment declares user_id with no initial value and fills it by parsing the "user_details" preference inside a try. If the string is empty or has no user_id key, the JSONException is only logged and user_id stays null. The offer loop then handles this at the point of use, replacing "{user_id}" in app_track_link with user_id, or with "" when it is null. I'd rather fix the field than the call site. If user_id starts out as "", the fallback already holds before the parse. Any later use of it gets a string, not a null. The ternary at the replace call can then go, and the link still has an empty id in place of the placeholder when parsing fails.

I also need to update the comment so it says the id stays empty, not null. FillAndEarnFragment has the same pattern, so it gets the same treatment to keep the two screens consistent. A test should feed empty or id-less user_details and check that the built link contains no "{user_id}" and throws nothing. A valid id should still be substituted as before.